The callbacks for order list rows have names that do not match the buttons. The clean button calls onItemDelete but cancels the order. The pay button calls onItemDetail. The delete button calls onItemSelected. Anyone wiring up a fragment has to check the adapter to find out what each callback does. Rename the callbacks after the button actions they handle. Also switch the order fragments to the data API's clearer names for listing personal orders and cancelling unpaid ones, so the code says what it actually does.

In the completed-orders verify fragment, the anonymous NewOrderListItemListener implements three methods. onItemDelete opens the cancel dialog. onItemDetail is empty. onItemSelected opens the delete dialog. The adapter's own comments concede that the clean button "reports onItemDelete, despite its name", which is the confusion I want gone. The interface will become onCancelClick, onPayClick and onDeleteClick, in that order. Each fragment's override needs its method name changed, and the body it already has stays as it is. I am not moving any logic between slots, because the adapter keeps sending each button to the same position it uses now. Cancel still shows the cancel dialog, delete still shows the delete dialog, and pay stays empty here.

The cancelOrder and loadOrders call sites also move to cancelUnpaidOrder and getPersonalOrderList on dataApi. The arguments stay the same: increment id plus two empty strings, and page, pageSize and the "COMPLETED" status. The no-pay, SAP process, pending, completed and all fragments need matching edits. The SAP listener and the CheckedListener renames also have to be applied wherever those interfaces are implemented. A test should click each row button and assert that the intended dialog or action fires.